Several views pass bare numbers as unit and visibility arguments: setTextSize(0, …), setTextSize(2, …), applyDimension(1, …), setVisibility(8). Readers have to check comments or the docs to know what these mean. The calls should name their units and visibility states so the code reads plainly, with no change in behaviour.

In TextAutoSizer, refit() caps the text with textView.setTextSize(0, maxTextSize). The binary search in the layout listener applies its last fitting size with setTextSize(0, f). Unit 0 means raw pixels, which matches what getTextSize() returns, so both calls are correct. The only thing wrong is that the meaning lives in a comment rather than in the code. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value doesn't change, so the fitting logic, the f2 - f <= 1.0f stop condition and the cap all behave exactly as before.

The same literals show up elsewhere, so the cleanup should cover those too: pixel text sizes in ShareImageCreator and ConcertCardHolder, COMPLEX_UNIT_SP in EducationItemView, COMPLEX_UNIT_DIP in ScalePageTransformer, and View.GONE/View.VISIBLE where setVisibility takes 8 or 0. Since nothing changes at runtime, there is little to test. Compiling proves the imports are in place.